Opening merchant or friend-info screens goes through XmppManager, the XMPP connection class, so adapters and activities depend on messaging plumbing just to navigate. Screen-launching should live under a manager named for that job, and every caller should use it. Behaviour stays the same.

Right now NoticeUsefulAdapter, like many other adapters, activities and background tasks, calls XmppManager.getInstance().startMerchantActivity(...) or startNewFriendInfoActivity(...) to open a screen. The name says chat connection handling, but these calls only start activities. That tie is the problem. I want a singleton named ScreenManager in the same com.talridex.util.xmpp package. Keeping the package lets callers change only the import and the receiver. Leaving the methods on XmppManager with a comment would keep the misleading dependency, so I move them.

Every call site has to switch together, including the click listeners, the lookup tasks run off the UI thread, and the scan and web-view handlers. A missed caller will probably fail to compile. The arguments, such as the 0/userInfoId/0 pattern here, must pass through unchanged. A test should check that ScreenManager.getInstance() always returns one instance and that each launcher opens the same screen with the same extras as before.